FaqActivity hard-codes raw integer resource IDs for its layout, its title string, and the two FAQ string arrays. Those numbers are unreadable and break whenever resources are regenerated. They should point to the app's named resources, so the FAQ screen keeps loading the right content and stays maintainable.

Right now getLayoutId returns 2131492895 and getTitleResId returns 2131755336. The questions and answers come from getStringArray(2130903041) and getStringArray(2130903040). Nothing in the source says which resource each number means. These values are assigned at build time and can shift whenever a resource is added, so any change to the resource set can quietly point this screen at the wrong layout or array. The fix is to use the generated R constants, which the compiler checks: R.layout.activity_faq, R.string.title_faq, R.array.faq_questions and R.array.faq_answers. Other classes across the app are being moved off raw IDs at the same time, some of them by importing com.belrarix.app.R.

I still need to check whether this file already sees the app's R or needs that import. I also need to make sure it doesn't end up on butterknife.R, which some files import today. The parallel-array contract is unchanged: faq_answers must have at least as many entries as faq_questions, or as[i] throws. A test should open the FAQ screen and assert the title, and that the question and answer counts match the expected pairs.